Several local variables in the alarm settings screen have misleading names, which makes the code hard to read. An ImageView that is really the vibration on/off button is called `tv`, as if it were a TextView. An `AlarmNotify` instance carries the same name as its class, so calls on it look like static calls. The code should read clearly, and runtime behaviour must stay exactly the same.

In AlarmConf, when the device has no vibration function, I hide btn_09 and then look up R.id.ButtonVibrationOnOff into a local called `tv`. The null-guarded setVisibility(INVISIBLE) is correct, but the name wrongly suggests a TextView. In the save path, both branches create `AlarmNotify AlarmNotify = new AlarmNotify(...)`. Java allows a local to shadow its type name, so `AlarmNotify.alarmNotify()` and `AlarmNotify.alarmCancel()` resolve to the instance. Still, they read like static calls, and any later static reference to the class in that scope would be confusing. I rename these locals to `btn_vibration_onoff` and `alarm_notify`. That matches the snake_case `btn_` style already used for fields like btn_09, so I don't introduce a new convention.

Nothing else should change. The constructor arguments (true, which also shows the ON toast, and false), the order of calls, the null check, and the OFF toast text all stay as they are. The same cleanup applies alongside this in HelpView (`to` becomes `btn_close`) and in Footer, where the field `textData` becomes `textDate` everywhere it is used. There is no new behaviour to test, so the check is that the project compiles and that saving with the alarm on or off schedules, cancels and toasts as before.